The transition-effect factory in com.android.a is called through the opaque names d, d.a(...) and .a(...), which makes the page-transition code hard to read and maintain. It should be renamed to something self-describing, with behaviour unchanged, and every call site updated.

Right now loadTransitionEffect in AppsCustomizePagedView reads the page style from SettingsPrefs.getPageStyle and then builds pageTransformer by calling d.a(forceUpdate) followed by .a(...) on the result, passing SettingsPrefs.getTransitionEffect(this.transitionEffect). From its use, d.a(boolean) probably returns a shared factory instance, rebuilt when forceUpdate is true. The second .a probably looks up an effect for the given key. None of that is readable at the call site. I'll rename the class to TransitionEffectFactory, the static accessor to getInstance and the lookup to getEffect. That matches the sibling TransitionEffect type already imported from the same package.

This is a pure rename, so the arguments and the forceUpdate semantics stay as they are. The class itself and any other callers of d, such as other paged views or workspace code, probably need the same update so the build still compiles. A grep for the old name should settle that. There is no new behaviour to test. The checks are that the build succeeds and that switching transition styles in settings still applies the effect when forceUpdate is passed.